The gallery list misbehaves the longer you use it. Each refresh or reload of the paging list starts another collector while the old ones keep running, so several streams push data into the list and a page event can be handled more than once. The loading and page-event observers are tied to the hosting activity, so they outlive the fragment's view and pile up when the view is recreated, touching views that are gone. Only one live paging stream should feed the list, and observers should go away with the view.

Right now `initPaging` builds a fresh flow from `viewModel.createPagingFlow(fragmentId)` and launches a new coroutine in `lifecycleScope` on every call, with nothing keeping a handle to the earlier ones. `repeatOnLifecycle(STARTED)` only cancels each collector below STARTED and restarts it on each return to STARTED; it never retires it. So after a refresh, the older collectors are still alive and keep calling `createAdapter` and `submitData`. Each emission also passes the `refresh` flag into `createAdapter`. I expect that a true flag rebuilds the adapter, so every emission of a refreshed stream would throw the adapter away, but I still need to read `createAdapter` to be sure.

I'll keep the current `Job` in a field and cancel it before launching the replacement, so exactly one collector is ever active. Within the collector I'll call `createAdapter(false)` so an emission never forces a rebuild. The refresh decision belongs to the caller, not to every page the flow delivers. I'd rather not collect with `collectLatest` on a shared flow, because each call here deliberately makes a new flow, so replacing the job is the natural fit. The observers on `loading` and `pageEvents` use `requireActivity()` as owner. They outlive the fragment's view, and because `observeViewModel` runs again when the view is recreated, each run registers an extra observer. Switching both to `viewLifecycleOwner` ties them to the view, and the comments need updating to say so.

Edge cases: `observeViewModel` must only run after the view exists, or `viewLifecycleOwner` will throw. I need to check where it and `initPaging(true)` are called. A test should refresh several times and assert that one collector delivers data. It should also recreate the view and check that a single page event triggers one handling.